HistoryRecordActivity carries small pieces of clutter. In initData it reads the stored history records twice, once into a local and then again just for the null check. The local's name, historyRecordBean, reads like a single bean rather than a list. The status-bar padding code also casts the content view to ViewGroup for no reason, and that cast is the only use of its import. The goal is to tidy this with no change in what users see: duplicates still collapse in order, and a null result still shows the empty view.

Right now initData calls HistoryPrefs.readRecords("historyRecordBean") into a local named historyRecordBean and then calls it again in the if condition. It deserializes the stored list twice. In principle the check and the loop could even see different results. I'll keep the single read, rename the local to records, and test that same reference for null. The rules stay as they are. Only null shows the empty view. An empty list still shows the recycler with no rows. The HashSet pass still keeps the first occurrence of each bean in its original order, relying on HistoryRecordBean's equals and hashCode. The other activities that read history, PlayVideoActivity for example, get the same single-read cleanup.

The padding line casts findViewById(android.R.id.content) to ViewGroup before calling setPadding. setPadding is defined on View, so the cast does nothing. I'll drop it along with the android.view.ViewGroup import, which I believe it is the file's only user. Other places in the project that assign the result to a ViewGroup variable can rely on findViewById's generic return type, so their explicit casts go as well.

A test should pin down three cases. A null read shows emptyView and hides recyclerView. An empty list shows the recycler with nothing in it. A list like [A, B, A] is shown as [A, B]. It should also check that the content view still gets the status-bar top padding when the theme color is not white.